When the server refuses a food plan download (a wrong password, for example), sync treats it as an empty result and moves the last-sync time forward. Plans changed on the server in the meantime are then never fetched. A refused download should fail the sync instead, so a later sync still brings those plans.

Today `get` calls `getFoodPlans(syncFromSeconds)` and returns `body()?.result.orEmpty()`. An error response has no usable body, so a 401 or 500 looks the same as "nothing changed since then". The caller probably records a new sync timestamp after a "successful" empty download. That would explain why the plans are lost for good: the next request asks only for changes after that time. I'll make `get` check `response.isSuccessful` and throw, with the status code in the message. That stops the sync before any timestamp is written. Returning a nullable or a result type would also work, but every caller would then have to handle it. Throwing fits a suspend sync task that can simply fail.

A successful response with no body still counts as an empty list. I also want to check whether the sync interactor or its caller catches exceptions and then saves the timestamp anyway. The test should point the sync at a wrong password and assert that the sync fails and `getLastSyncTimestamp` stays at 0. After restoring the correct password, a second sync should bring the stored plan with id 500.